The login listeners in the push receiver and the message-box data source compare `getLoginType()` against bare numbers 0, 1 and 3. Readers have to guess which login type each number means. Branches should say outright which type they handle (auth, auto-login, logout), and their behaviour must stay exactly the same.

In `DataSourceXGPush`, the login callback checks for success (`ret == 0`, `flag == 0`) and a type other than 3. Types 0 and 1 store `open_id`, call `XGPushModule.bindAccount` and then `checkClickResult`. Any other successful type except 3 returns early. Type 3 unbinds whether the login succeeded or not, and everything else logs "MsgBox login Fail". The comment above it describes this by number only. I plan to replace the literals with named constants on `UserLoginRet`: `LOGIN_TYPE_AUTH` for 0, `LOGIN_TYPE_AUTO` for 1, `LOGIN_TYPE_LOGOUT` for 3. Local constants in each class would drift apart, and the values belong to the type that `getLoginType()` returns.

`MsgBoxDataSource` uses the same literals and needs the same edit. Its empty logout branch stays as it is. I need to confirm that the constant values are exactly 0, 1 and 3, or the branches change meaning quietly. A test should feed each type, plus one that is none of these, with success and failure flags, and assert that bind, unbind and early return happen as before.